The dashboard risk badge, the report severity summary and the scan status card pick their text by raw numeric resource IDs, such as 2131624128, instead of named string resources. Nobody can tell which text a branch shows without looking the number up. The code also breaks silently, showing wrong text or crashing, as soon as the resource table is regenerated with different numbers. Every string and plural lookup in these screens should refer to its resource by name, so the UI keeps showing the same labels and stays correct when resources are added or reordered.

Today ScanUi chooses a badge label, a severity label and a status message by passing integer literals to SharedHelpers.stringResource or to f1_2.h. The badge code shows one ID for low and another for medium. For high it shows one string when hasActivityChain is non-zero and a different one otherwise. For critical it branches on hasCriticalApp. The neutral fallback reuses the same number as the low badge. The severity summary has its own four IDs. The status card sets messageId from isBusy first and then from running.phase, checking COLLECTING_TELEMETRY, EVALUATING_RULES and SAVING_RESULTS in turn, with a final "starting" default. None of these numbers says what it means.

The root problem is that these values are only valid for one particular build of the resource table. Adding a single string elsewhere can shift them. The compiler would not notice, and a badge could quietly read "Critical" where it should read "Low". Referring to the generated R.string and R.plurals fields lets the build resolve the IDs each time and catch a missing resource at compile time.

In ScanUi I'll import com.elmeza.prisalix.R, because this file lives in app.scan.ui and uses R many times. That keeps the calls short: R.string.dashboard_badge_low, dashboard_badge_high_chain, report_severity_critical, dashboard_status_collecting and so on. The same need exists in the other screens that use literals. The pro screen can take the same import and also needs R.plurals.pro_free_scans for its getQuantityString call. The content lambda and scan screen files already use short names like R3_2, J3_2 and S3_2, so a bare R may read ambiguously there. I'll probably write com.elmeza.prisalix.R fully qualified in those files rather than add an import. I'm not choosing the other route the code suggests, leaving the numbers and adding comments, because a comment does nothing to stop the IDs drifting.

The risky part is the mapping itself. Each literal has to become exactly the name that resolves to that number now, or the UI changes behaviour in a way that compiles cleanly. Several cases need care. The neutral fallback must keep the low label. The chain-versus-plain split for high and the app-versus-plain split for critical must not get swapped. The intel update ternary tests successfulSources == totalSources before successfulSources == 0, so 0 of 0 still maps to intel_update_all. The two format strings must keep their argument shapes: scan_failures_count takes one argument, the failure count, and scan_progress_count takes two, completed and total. The composer group keys stay untouched; only the resource argument changes.

Beyond ScanUi, I'll convert the pro paywall title and footer, the plural, the report mode labels, the intel update messages, the scan failure title and count, and the progress count. Comments that quote the old numbers should name the resource instead, so they stay true. Other screens may still use literals, and I'll need to search the project for integers in the 2131-range passed to resource calls.

A test should check every branch. For each risk level, the badge label must match the expected string, including both settings of hasActivityChain and hasCriticalApp and the neutral case. Each ScanPhase, plus the busy state, must pick its status message. The severity summary must map each level to its label. Plural and format strings must render with the right arguments, for example 3 and 10 for scan progress and a count of 2 for the free scans text.